A D1 push that announces a newer categories version currently wipes the stored categories before any fetch, and the fetch asks for the old stored version, not the announced one. If the backend is unreachable, the app is left with no categories. The SDK should fetch the announced version and keep the existing categories until that fetch answers.

Right now getCategoriesWhenReceiveNotification compares the push's version with the stored one. When the push is strictly newer, it calls categoryDao().remove() and then getCategoriesAndSave(versionFromDB). That requests the version we already have, and it throws the data away before we know the request will succeed. My fix is to drop the remove() and pass versionFromNotification to getCategoriesAndSave. This relies on getCategoriesAndSave replacing the stored row only on a successful answer, which probably holds but still needs a look. The comparison stays the same: a null version reads as 0, equal versions do nothing, and an empty table refetches for any positive version. I am also replacing the fresh Executors.newSingleThreadExecutor() created on every call with one shared executor. That way setup, reconnection and push reads queue on a single thread instead of spawning threads each time.

The test needs to show the refusal case. It turns backend.down on, sends a push with version 5, waits for a refused /categories request, and asserts that 3/"news,sports" is still stored. It then brings the backend back and sends a second push with a new _d1_mid, since the same id may be deduplicated. Finally it checks that the categories become 5/"weather" and that /categories?version=5 was requested. In @Before, I register after the categories are saved and wait for the "register" event. Requests go out in order, so setup's fetches are all answered before the test toggles the backend.